When the recruit management screen is re-created by the system (for example after rotation), its tabs stop working: pages may not list data, and tapping a row no longer opens the posting. After re-creation, the tabs should keep listing their postings and opening them as before.

Right now RecruitManagementPagerAdapter's getItem just returns fragments.get(position), which holds the fragments the activity constructs itself. When the system re-creates the screen, the FragmentManager restores the old page fragments and shows those. The activity, meanwhile, builds a fresh set that never gets shown. Anything that reaches for a page through getItem then talks to a fragment that isn't on screen. I'll override instantiateItem so it calls super, takes whatever fragment is actually used (the restored one, if there is one), and writes it back into fragments at that position. That way getItem and the visible page stay the same object. I prefer that to looking fragments up by tag, because the adapter's list stays the single source of truth.

The restored fragments come from the empty constructor, so managementInterface and FeagmentTag are unset. In each of RecruitManagementOnline, RecruitManagementOffline and RecruitManagementOther, I'll have the constructor also store the tag in the arguments. onAttach will cast the context to RecruitManagementInterface, and onCreate will read the tag back from the arguments. The test should recreate the activity, wait for "Java开发工程师" to list again, click it, and expect PublishRecruitDetailActivity_new to open.